The discriminator field in EngineOptionsContent has an odd name containing dollar signs. That makes it awkward to read and reference, and it doesn't match the constructor parameter or the local variable that hold the same value. It should get a plain, readable name while behaviour stays exactly the same.

EngineOptionsContent keeps an int discriminator alongside three captured objects. The constructor stores it, and c() copies it into a local named classId to pick which content to produce. The stored field is called $r8$classId, which is unclear and hard to type. It also clashes in spirit with the parameter and local that already use classId. Renaming the field to classId fixes that. The constructor then has to assign through this.classId, because the parameter shadows the field, and c() reads this.classId into its local.

I only rename, and keep the field public final and the constructor signature untouched. Anything outside this class that reads $r8$classId directly would break, so the project probably needs a search for such references. A simple test builds instances with different ids and checks that c() still dispatches to the same branch. It should also check that the field keeps the passed value.